On the daily detail screen, tapping a picture or video in the media strip opens the preview with the wrong data. Entries are split by the wrong file type, so video entries don't get their snapshot thumbnail and full address, and picture entries are handled as if they were videos. Previews should show the right thumbnail, and videos should carry their full address. The screen's comment paging also uses refresh-layout calls with unclear one-letter names and an outdated ImageLoader import. It should use the same readable refresh API the other list screens use, with unchanged paging behaviour.

In clickItem, the listener builds three arrays the size of mPicList (urls, downloadUrls, fullUrls) so each index matches the adapter position passed on as the start index. For each PicturesBean it currently checks whether fileType equals AppConstants.FileType.IMAGE. If it does, it takes the thumbnail from fileSnapshotFiftyPixel and fills fullUrls from fileFullUrl. Every other entry goes to the else branch. The comment above the loop says non-image entries keep a null fullUrls slot and get their thumbnail from pathFiftyPixel. The check is inverted: a snapshot and a full URL are video concepts, so the test has to be against FileType.VIDEO.

The fix is to compare against AppConstants.FileType.VIDEO, which is "video", and leave the else branch alone. There is also Constant.MediaType.VIDEO, which aliases the same value. I'll use the FileType constant directly because the code already refers to that class. Any fileType that is neither "image" nor "video", including an empty one, now falls into the image-style branch. That matches the comment once its "non-image" wording becomes "non-video". It is probably the right default, since only videos have snapshots.

The refresh layout is driven through calls named s, f and a, which are hard to read. I'll switch them to setEnableRefresh(false), finishLoadMore(500) and setNoMoreData(...) on RefreshLayout, matching what SelectAddrActivity and OrderListFragment use. The behaviour stays the same: refresh stays disabled, and load-more still increments commentPageRequest.pageNum, calls loadCommentPage and finishes after 500. The no-more-data flag is still set when a page returns fewer than 10 comments, both in the first load and in commentPageList. The ImageLoader import moves to app.media.image.loader. Other usages of the old package still need a look.

A test should build a mixed mPicList, for example image, video, image. It should check that only the video index gets fileSnapshotFiftyPixel in urls and a non-null fullUrls slot, and that the image indices keep null in fullUrls. It should also check that a 9-comment page sets no-more-data and a 10-comment page does not.